The Home model has fallen behind the shared code it depends on. The route objects now use lower-camel names, the favorites store refreshes itself instead of reading with a context, and replying to a calendar invitation needs the event's calendar and its raw event id, not the inbox row's id. A note promotion can also carry no title or no thread. Home also needs to be split so the screen and its small action helpers live apart from the model. Bring the model up to date so Home builds, loads and answers invitations correctly.

Right now HomeModel calls routes like SettingsRoutes.OwnerRoom, WorkRoutes.QuickNotes, WorkRoutes.SubjectState, CalendarRoutes.Preferences, WorkRoutes.Inbox, WorkRoutes.Mine and WorkRoutes.CommercialSummary. It uses them in paintSnapshots, in every loader except loadEvents, and in the demotion write. The shared route objects now use lower-camel names, so every call site has to follow: ownerRoom, quickNotes, subjectState, preferences, inbox, mine, commercialSummary and homeLayout. This is a rename only. The snapshot-then-network flow, the ready flags and the fallbacks on StarlingsApiError stay as they are.

The larger fix is the invitation reply. respond currently passes item.event.id and the reply to CalendarRoutes.respond. The respond route now takes a CalendarEventRespondRequest that carries the event's calendarId, a raw event id and the reply. The id on the inbox row is probably not the provider's own event id, so I get the raw id through WorkInbox.rawEventId(item.event) rather than splitting the string here. That keeps the id format owned by the inbox code. The answerCalendar wrapper around the call stays as it is, so whatever optimistic handling it does on the row is unchanged. A test should check that an invitation row produces a request with the row's calendarId, the raw id from WorkInbox and the chosen reply.

The favorites store no longer takes a context to read. In the refresh fan-out I change favorites?.read(context) to favorites?.refresh(). The null-safe call stays, so a Home without a store still loads. In note filing I stop calling WorkRoutes.Projects, Leads, Partners and TeamRoutes.Threads directly and go through loadFilingProjects, loadFilingLeads, loadFilingPartners and loadFilingConversations. The shape of each response then lives in one place, not inline. Each pool still drops to an empty list on its own StarlingsApiError, and all five reads still run concurrently, so one failing pool does not blank the sheet.

For promotion, the title can be null and QuickNoteFiling.task and issue want a string, so I pass title.orEmpty(). A missing title then makes a task or issue with an empty title. It should not stop the promotion. threadId can also be null. For a message I return early when it is missing, the same way task and issue already return when there is no subject. So no write happens and the note stays unpromoted. Tests should cover both cases: a null title still creates the task, and a null thread sends nothing and leaves the note unpromoted.

The screen is moving into its own file in the workspace package, and the small action helpers respondToInvitation, createNoteFromText and answerForwardedItem move out of being file-private. For that to work the model has to expose more. favorites and client become internal, and so do the loaders: loadLayout, loadWorkModules, loadUpcoming, loadRoom, loadEvents, loadNotes, loadInbox, loadMine and loadCommercial. The screen, or code next to it, can then drive them one at a time, for example on pull-to-refresh. I choose internal over public so none of this leaks past the module. The helpers move to internal for the same reason. Whatever the screen file calls still needs a look once it is wired up.

I keep the loaders' behaviour the same. Cancellation is rethrown, API errors fall back to the old values, and the ready flag is set at the end. The snapshot paint still sets only sections that have a snapshot. Layout, events and upcoming are never painted from snapshots. What a test should pin down is that each renamed route hits the same endpoint, and that the respond request carries the right fields.